The chat screen's view binding looks up its views through R.ViewIds (the message list, message input, record button, input-type toggle, send button, footer, swipe-refresh layout and the list container tap target). The other binding classes are moving to the standard R.id resource ids, so this reference has to follow. Otherwise the chat screen ends up on a different id source from the rest of the app. The ChatActivity binding should resolve every one of its views by R.id and behave exactly as before, with the same fields, the same error descriptions and the same click handling on the list container.

Right now the ChatActivity_ViewBinding constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with ids taken from R.ViewIds: rv_item_list, et_message, btn_record, iv_input_type, btn_send, v_footer, swipe_refresh and ll_list_container. The same switch from R.ViewIds to R.id is being made in MessageFragment, SquareFragment, the LiveDispatchController dialogs and UploadMusicDialog. A new ConnectListDialog binding also uses R.id from the start. If ChatActivity were the only one left on R.ViewIds, it would be the odd one out and would probably break wherever R.ViewIds goes away or stops matching the layout ids. The fix is to point each lookup at the matching R.id constant with the same name.

I'm changing only the id argument. The field names, view types (RecyclerView, EditText, AudioRecorderButton, ImageView, Button, SwipeRefreshLayout) and description strings stay as they are, since those strings are what show up in the exception when a view is missing or has the wrong type. The list container view is still stored in viewListContainer and still gets a ListContainerClickListener, so unbind() can detach it. I could keep R.ViewIds as an alias of R.id, but that would leave two names for the same thing. Matching the rest of the bindings is simpler.

The main thing to check is that every name really exists under R.id in the chat layout. Since these are required lookups, a missing id would throw the moment the activity binds. swipe_refresh and rv_item_list are shared with other screens, so they should already be defined. The chat-specific ones, such as btn_record, v_footer and ll_list_container, still need a look. A test should open ChatActivity, confirm every bound field is non-null and has the right type, and confirm that tapping the list container still calls doClickListContainer. It should also check that nothing else still refers to R.ViewIds.